The after-sale "service chat" path labels its inputs as an order id and a chat type, but the customer-service lookup it calls expects a store id and a skill type. The names should match what is really sent, so callers pass the right values.

Right now `startServiceChat` in the after-sale presenter takes `orderId` and `chatType`. It forwards them unchanged through `getServiceChat` on the contract's model interface into `AfterSaleModelImpl`, which hands them to `queryCustomerSkillType`. On success a private chat opens with the returned IM user; otherwise a toast is shown. That lookup is about which customer-service skill group serves a store, so calling the first argument an order id invites someone to pass the wrong identifier.

I'll rename the parameters to `storeId` and `skillType` in the presenter, the `AfterSaleModel` interface and its implementation together, so the three signatures agree. Types and argument order stay the same, so nothing compiles differently and the values sent are unchanged. I still need to check each caller of `startServiceChat` to confirm it really passes a store id rather than an order id. A test could pin down that both arguments reach `queryCustomerSkillType` in that order.